The user settings fragment is hard to read because its fields have meaningless names. It holds two callback fields, `callback` for the user model and `callback2` for the system model, plus an `mTemp` counter that actually tracks how many bytes of the APK update have been downloaded. It also hard-codes the string "android.intent.action.VIEW" when it opens the downloaded installer. I want these names to say what they hold, and the literal replaced with the platform constant. Behaviour must stay exactly the same. This is part of a wider cleanup of vague callback names across the app.

The fragment builds a `UserModel` and a `SystemModel` in `init()` and hands each an anonymous callback. These are stored as `callback` and `callback2`, so nothing tells you which model owns which. The system callback's `apkDownProgress(allProgress, curProgress)` adds `curProgress` to `mTemp` and passes the sum to `progressDialog.update`. The update-check path resets `mTemp` to 0 just before calling `systemModel.apkDown(mVersion.code)`. So `mTemp` is really a running download total that starts over with each download. The install step sets the intent action to a raw string, which matches `Intent.ACTION_VIEW`.

I'm renaming these after what they do: `userCallback`, `systemCallback` and `mDownloaded`. I'm also switching to `Intent.ACTION_VIEW`, since it has the same value and avoids a typo-prone literal. The other files in this cleanup follow the same pattern: `MainPersenter` gets `systemModelCallback`, and `VenueActivity` gets `venueCallback`/`dailyCallback` plus a `venueId` parameter. I'm sticking to naming only and leaving the accumulation logic alone. Whether `curProgress` is a delta or a running position still needs a look in `SystemModel`. That would be a behaviour change and doesn't belong in a rename.

Every reference has to move together: the field declarations, the two constructor calls in `init()`, the reset in the update-check method, and both uses in `apkDownProgress`. The fields are private, so nothing outside the class can depend on the old names, but I'll grep anyway to be sure. Declaration order does not matter here, even though the system callback is declared after `init()` in the source. Field initialisers still run before `init()` is called, so that is fine. No unit test covers this fragment. A quick manual check is enough: run an update and confirm the progress dialog still advances and the installer intent still opens the package archive.